Scan job XML breaks as soon as a job holds non-ASCII text. A description such as "Puits de la forêt" does not reliably survive being written out and parsed back, because the encoding then depends on the machine. A document parsed namespace-aware does not reliably come back out of the DOM writer as well-formed XML. A failed write is printed and then ignored, so the caller never learns of it. A schema passed to `DOM.getDocument` is not enforced. XML must round-trip unchanged in UTF-8, write failures must reach the caller, and schema checks must really reject bad content.

Today `ScanJobImpl.parse` and `parseJobDefinition` turn the XML string into bytes with a bare `getBytes()`. `DOM.writeDocument` and the job-serialising paths in `JobManager` open a `FileWriter` with no charset. Both use the platform default encoding, while an XML declaration with no encoding, or a UTF-8 one, tells the parser to read UTF-8. On a machine whose default is not UTF-8, "for\u00eat" is written in one encoding and read in another. I will make every byte and file boundary here say `StandardCharsets.UTF_8` explicitly, rather than trying to detect or declare the default encoding, because UTF-8 is what XML readers assume.

`DomWriter.write` catches every exception, prints it and returns normally. It also only closes the writer on the success path. A caller writing to a dead stream therefore believes the write worked, and a failure leaves the writer open. I want `write` to declare `throws Exception`, to still print for existing log habits, to rethrow, and to close the writer in a `finally`. Callers of `write` elsewhere will need a look, since the signature change forces them to handle or propagate the exception.

When a document comes from a namespace-aware parser, its elements and attributes carry namespace URIs and explicit `xmlns` attributes. The serializer writes declarations for element namespaces and also copies attributes, so the same `xmlns` name can probably appear twice on one element. That is not well-formed. I plan to track the declaration names written per element in a set and skip repeats. That is simpler than stripping `xmlns` attributes up front, and it keeps prefixed declarations intact.

`DOM.getDocument` takes an `xsdStream`, but nothing between parsing and returning uses it. I will validate the parsed document against a `SchemaFactory` schema when the stream is non-null, and let the `SAXException` escape. A schema matches elements by namespace, so parsing must be namespace-aware exactly when a schema is given. I am tying that to `xsdStream != null` instead of turning it on everywhere, because the existing null-schema callers probably look elements up by plain tag name and could change behaviour. Alongside this, `createDocument` never closes the `FileInputStream` it parses, and the log formatting in `JobManager` leaves `jobOutputReader` open. Both get closed. The `indent-number` attribute is set on the factory after the transformer is created, so it should move before `newTransformer`.

In the scan job XML test I want the round-trip test to set an accented description and read it back unchanged. A new test should parse a sample job namespace-aware, write it through `DOM.getDomWriter`, and re-parse it. It then looks up `Name` by `DOM.OSP_NAMESPACE`, which only works if the output is well-formed and the namespace survives. The same test writes to an already-closed `FileWriter` and expects an `IOException`, which pins the rethrow. Another test creates a document file, adds "For\u00eat \u00e9t\u00e9", writes it and reads it back through `createDocument`, which pins UTF-8 on both sides.

For the schema, a tiny XSD declaring `Name` as `xs:NCName` in the OSP namespace gives a clean pass/fail pair. "Wells" is valid and "North wells" is not, because of the space, so the second call must throw `SAXException`. I build the inputs as UTF-8 byte streams through a small helper so that the tests themselves do not depend on the default charset.